The main activity and the chat utility are moving into feature packages under `ui`: TchMainActivity goes to `ui.main.activity`, and ChatUtil leaves `activity.chat` for `ui.chat.utils`. This chat class still resolves them at their old locations, so it no longer compiles. It needs to follow the move so the project builds again.

This class lives in `cn.evrovik.teacher.activity.chat`. It imports TchMainActivity from `cn.evrovik.teacher.activity`, and it has been using ChatUtil with no import because the two shared a package. After the reorganisation neither holds. TchMainActivity now resolves from `cn.evrovik.teacher.ui.main.activity`. ChatUtil sits in `cn.evrovik.teacher.ui.chat.utils`, so an explicit import becomes necessary. I will point the existing import at the new package and add an import for ChatUtil. The sibling chat classes get the same ChatUtil import.

I could leave a forwarding class at the old location. I won't, because it would hide the half-finished move. The other touched classes also retarget imports such as YBTApplication, BaseApplication and XListView, so I still need to check whether this file uses any of those.

Nothing about behaviour changes. The test that matters is a clean compile, and a quick check that launching TchMainActivity from here still works.